Several Robolectric tests each set up the fake skins database by hand. They write a skins.json file into a temporary folder and set the firebase.database.url property to that folder. This duplicated setup should live in one shared test helper, so every test seeds the database the same way and stays shorter.

BrowseTest and PreviewTest each open a FileWriter on skins.json in the temporary folder, write their JSON, and set the system property firebase.database.url to the folder's file URI. The two tests do these steps in opposite order. The Looping test utility already holds shared helpers, such as the wait-until loop on the fake clock and a temporary PNG skin, so a static database(folder, json) method fits there. It writes the file and then sets the property. I'll use Files.write with explicit UTF-8 rather than FileWriter, which uses the platform default charset, so JSON with non-ASCII text comes out the same on every machine.

Both tests then swap their inline block for a single call, and their now-unused File and FileWriter imports go. PreviewTest still uses File elsewhere, so it keeps that import. The property stays process-wide, as it is today. The tests should still load the expected skins, for example MainActivity.skins reaching size 1 in the heart test.